Three problems in the shared utility class. On the focus stacking steps-per-frame field, a typed digit is taken but the delete key does nothing, so a mistyped value cannot be corrected from the keyboard. The headphone check reports an output connected even when nothing is plugged in, because a telephony output counts alongside wired and USB ones. The static map that remembers each keypad field's watcher holds the fields strongly, so screens that have been closed are never released. All three should behave as users and memory would expect.

The keypad binding keeps one TextWatcher per EditText in a static HashMap, so binding a field again can replace its watcher rather than doubling keystroke handling. The map holds both the EditText and its watcher strongly. An EditText keeps its context and view tree alive, so every screen that ever bound a keypad field probably stays in memory for the life of the process. I will switch to a WeakHashMap keyed by the EditText and wrap the watcher in a WeakReference. A weak key alone would not be enough: the watcher is an anonymous class that probably captures the field or its screen, and a strongly held value would keep the key reachable. The EditText's own listener list keeps the watcher alive as long as the field exists. If the reference has been cleared, prev.get() returns null. Passing null to removeTextChangedListener probably just finds nothing to remove, but I should confirm that.

The delete key is handled in an OnKeyListener because the field is kept empty and the watcher never sees a deletion. That branch only acts when mode == 1. The focus stacking steps field probably binds with mode 3, so its delete key falls through and is ignored. Allowing mode 3 there routes it through updateKeypadText(text, null), which removes the last digit, and then runs onChanged, the same as mode 1. Other modes keep their current behaviour on purpose. I have not worked out what they do with delete, so I am not changing them.

The output check loops over AudioManager output devices and sets connected for wired headset, wired headphones, USB headset, USB device, USB accessory and TYPE_TELEPHONY. A telephony output is probably listed whether or not anything is attached, which makes the result true almost always. I will drop that type and update the comment to say only wired and USB count.

A test should open focus stacking's steps tab, append a digit to et_my and check that mtv_1 gains it. It should then dispatch a KEYCODE_DEL key-down and check that the previous text returns. The weak map and the headphone check are harder to test here, so I will review them by reading the code.